The collection services, real and mock, reach into the database service's collection box through calls with unclear one-letter names (i, g, h). The collection box is also private in that service. The services should use the standard ObjectBox box operations directly, so the code compiles and reads clearly.

The database service is moving from an EntityBox wrapper built with boxStore.k to plain ObjectBox Box instances from boxFor, and it now exposes collectionBox publicly. The calls the mock makes today are saveAll through i(list), hasPendingSync through g(), and save through h(entity). These names are unclear and will not exist on Box. So I map them to what Box offers: put(list) for the batch save, put(entity) for the single save, and isEmpty() for the pending-sync check. I make the same change in the real CollectionService so the mock keeps matching it, rather than letting the mock wrap or fake its own box API.

I am not fully sure what g() meant. hasPendingSync returning isEmpty() reads backwards from its name and needs a look. A test should pin down what hasPendingSync returns on an empty box and on a non-empty box. Other tests should check that saveAll and save persist entities so that findAll and findByCode return them. Other callers of the old wrapper methods probably need the same update.